The chart marker that shows the day and the profit amount for a touched point is written against names that are unclear and that do not match the chart library's readable API: a method called `a`, a highlight type `d_2`, an offset type `e`, and accessors `i()` and `b()` on the entry. It also extends the library's own marker class rather than our widget marker, which clamps the marker inside the chart. The marker should work with the library's normal marker interface so the profit chart can use it. The day and amount it shows, and where it sits, should stay the same.

Right now `MyMarkerView` extends the library's `components.MarkerView` and overrides `a(Entry, d_2)`. It reads the point's x and y through `e.i()` and `e.b()`, and `getOffset` returns the unclear type `e`. The widget `MarkerView` this class works with is moving to `IMarker`, `MPPointF`, `Highlight` and `getOffsetForDrawingAtPoint`. So this subclass has to follow it, or its overrides will no longer match anything. I'll extend our own `MarkerView` by its unqualified name. It is probably in the same package, but I still need to check that no import is missing. That way the edge clamping in the base class applies to this marker. I'll rename the callback to `refreshContent(Entry, Highlight)`, use `getX()` and `getY()`, call `super.refreshContent`, and return an `MPPointF` from `getOffset`.

The behaviour must not move. The date is still `getDateByOffset(-((compact ? 7 : 30) - (int) e.getX()))`. The cast truncates, so compact with x = 5.0 gives -2, and the non-compact case gives -25. The amount is still "¥" plus `formatPrice` of y. The `CandleEntry` branch and the else branch do the same thing. I'll leave that alone rather than fold them together, because this is a rename, not a cleanup. I'll update the comment that mentions `e.i()` to say `getX()`. The offset keeps its integer division: width 81 and height 40 give (-40, -40), which centres the marker above the point. The base class then clamps it with `drawOffset`, which the base now builds eagerly. That means `getOffsetForDrawingAtPoint` no longer dereferences a null.

Other callers still need a look. Any chart that calls `setMarker` with this view, such as the profit chart screen, has to accept an `IMarker`, and the library version in the build has to provide these names. A test should fix the date offset for compact and non-compact x values, including fractional x, and the "¥" amount text. It should also check the (-width/2, -height) offset with odd widths, and that a marker near the right edge is clamped so its right edge stays inside the chart.